Reading a stored preference is inconsistent across the app. Screens use three different accessor names, getValue, getString and getPreference, and some import the helper from a differently named package. Every screen should read preferences the same way, so the helper is easier to maintain.

In ShowExams, the helper is imported from the prefs package and PrefsHelper.getValue is called in two places. The first supplies "enrollmentno" for the showexams request. The second checks whether that value's length is 4, which routes the user to ResultAdmin. Other screens do the same read with getString or getPreference. The underlying need is the same everywhere: one stored string looked up by key. Each extra name is just another spelling to keep in sync. I'm consolidating on a single PrefsHelper.get(context, key) and moving the import to the preferences package. I'm not keeping aliases, because that would leave the split in place.

The behavior should not change. The same keys are read and the length-4 and "guest" comparisons stay as they are. I still need to confirm that get returns a non-null string for a missing key, as the old accessors probably did, since .length() and .equals() are called directly on the result. Every caller in the project has to move in the same step or it won't compile. A test should check that get returns exactly what was stored under "enrollmentno" and what it returns for an absent key.